The password-visibility toggles in MemberChangePasswordActivity read their view tag with a roundabout `Boolean.class.cast(...)` before casting to boolean. This is noise that obscures a simple toggle. It should be tidied to a plain cast, with no change in behaviour, to match the cleanup happening across the other screens and adapters.

Three click listeners in MemberChangePasswordActivity each keep a show/hide flag in the view's tag. Each one starts isShow at false, reads the tag when it is non-null, and then stores the negated value back with setTag. The read goes through `Boolean.class.cast(v.getTag())` and then through a `(boolean)` cast. The reflective cast adds nothing: a direct `(boolean)` cast on an Object already checks the type and unboxes it.

I'll write it as `(boolean) v.getTag()` in all three places. This matches how the adapters and other activities are being cleaned up, where `X.class.cast(tag)` becomes `(X) tag`. The edge cases stay the same. A null tag is still guarded, so false stays the default. A tag that isn't a Boolean still throws ClassCastException, and the tag is only ever set here to a boolean. A test should confirm that repeated taps alternate between shown and hidden, starting from hidden.